The star signal screen no longer lines up with the pieces it depends on. Its animation view now takes the alpha player's own action listener and a differently named init callback, but the fragment still hands it the old listener type, pulled from an oddly named package, and the old callback name. The fragment also wires its receive-tips, pay-tips and signal-switch dialogs through setter-style calls. The fragment should build against the current view and dialogs, with the same behaviour as before: the same logging, the same delayed reveal and the same dialog actions.

Right now the fragment's initAnimVideo passes an anonymous PlayerActionListener, imported from a package named dispatchChatMessage, into animVideoView.initPlayer. That package name is unclear and has nothing to do with playback. It then assigns an anonymous InitCallBack to animVideoView.initCallBack. StarSignalAnimVideoView now declares initPlayer with an IPlayerAction from com.ss.ugc.android.alpha_player, and its initCallBack field is typed InitCallback from app.callback3. So both anonymous objects in the fragment have the wrong supertype.

The fix for the player is to implement IPlayerAction directly and import InitCallback from app.callback3. I'll drop the stray listener import. I won't add an adapter layer between the fragment and the view. The view already speaks the library's interface, and a wrapper would only bring back the mismatch I'm removing. The override bodies stay as they are: endAction logs "====anim end", and onSuccess keeps its existing handling. I still need to check that IPlayerAction declares every method the anonymous object overrides, such as onVideoSizeChanged with ScaleType, startAction and endAction. The view's own actionListener overrides those three, which suggests they line up.

For the dialogs, the fragment calls setOnConfirm on SignalReceiveNoTipsDialog and PayTipsDialog, and setOnActionClick on SignalSwitchDialog. I'll switch these to assigning onConfirm and onActionClick as lambdas. Those dialogs probably expose these as lambda-typed Kotlin properties now, and I still need to confirm that. I should also check that the lambdas take no arguments, since the bodies ignore any input. The actions must not change. The empty-data receive dialog still opens the send dialog. Pay-tips still sends SignalAction.SentAction. The switch still sends SignalSwitch with the inverted state computed from switchValue before the dialog shows.

The lasting check is compilation against the new view and dialog APIs. On top of that, a useful test would drive each dialog's confirm or action button and assert that the matching intent reaches signalContainer, with SignalSwitch carrying 0 when switchValue was 1 and 1 otherwise. For the animation, a test should confirm that the view's initCallBack is still the one whose onSuccess fires.